Calls that read or write the shared "prefs" preferences file pass the literal 0 as the access mode, and in a few places other Android result codes are also written as bare numbers. A reader has to know, or find a comment saying, that 0 means private mode or a cancelled result. The code should name these values with the framework's own constants wherever the "prefs" file is opened, consistently across the app. This makes intent obvious and removes the need for explanatory comments. Behaviour must not change: the same file, the same keys, the same defaults and the same result values.

In this inbox screen every network call starts by opening the "prefs" preferences with getSharedPreferences("prefs", 0) and reading the "token" string to build the ApiService. This happens in loadInbox, in the read-all and delete-all confirmation handlers, and in the three event subscribers for detail, open and delete. One subscriber falls back to "No name defined" instead of an empty string. That default is odd, but it is not what I am here to change. The literal 0 is Context.MODE_PRIVATE, so the code already behaves correctly. It just doesn't say what it means.

The fix is to spell the mode as MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so I can use the unqualified name, with no import and no Context. prefix. GlobalAllianceActivity currently writes Context.MODE_PRIVATE in one method and 0 in others. I want one form per kind of class, so activities use the bare MODE_PRIVATE. The callback classes CallbackPoint and PointCallback hold a context field and are not Contexts themselves, so there I need Context.MODE_PRIVATE. CallbackPoint carries a comment explaining that mode 0 is MODE_PRIVATE. Once the constant is named that comment is redundant and should probably go, although on its own it does no harm.

The same cleanup applies to setResult(0, null) in ScanQrReward. The 0 there is RESULT_CANCELED, and a comment currently says so. I replace the value with RESULT_CANCELED and keep just the part of the comment that explains when it is set, which is when baseScan equals "home". Other places in the project that open "prefs" this way, such as InboxDetailActivity and EditAddressActivity, need the same treatment, and I should search the whole project for remaining getSharedPreferences(..., 0) calls. Some of them may live in non-Activity classes that need the qualified form.

I am deliberately not introducing a shared helper for fetching the token. That would be a reasonable next step given how repetitive the calls are, but it would change structure across many files. This task is strictly about naming. Edge cases are minimal because the constants compile to the same ints. The file name, keys and default values all stay exactly as they are.

There is little new behaviour to test. Existing flows that depend on the token, the stored point value, the chosen country and the termcond flag should behave identically. A quick check that inbox loading still sends the stored token, and that returning from the partner screen launched from home still yields a cancelled result, would confirm that nothing drifted.